The progress bar reads its custom XML attributes by hard-coded position numbers into its styleable array. If the attributes are reordered, added or removed in the styleable declaration, sizes and colours silently get the wrong values. Reading each attribute should stay correct whatever order the declaration uses, so that editing the attribute list cannot break the view's appearance.

In getAttrs, MyProgressBar calls obtainStyledAttributes with R.styleable.MyProgressBar. It then reads textSize from index 4, size from 0, annulusSize from 1, annulusColor from 2, annulusBgColor from 3 and textColor from 5. Those integers only mean something while the styleable array stays in its current order, and nothing ties a number to the attribute it is supposed to be. A reordering in the declare-styleable would shift every read without any compile error, and a dimension slot could end up read as a colour. The fix is to use the generated R.styleable.MyProgressBar_* constants, which aapt keeps in sync with the array. The defaults, the recycle call and initPaint stay as they are.

MyCustomTitleBar uses the same fragile pattern with indexes up to 11, and its comment warns about reordering. I'm fixing that file alongside this one in the same way. Generated names such as MyProgressBar_textSize probably match the attr names in the styleable, but I still need to confirm them against the attrs resource. A useful test is to inflate a layout that sets each attribute to a distinct value and check that every field picks up its own value.